The window-drag handler's helper that decides whether the frame covers the whole screen is called nonOverlappingFrame, and its local is frameMetrics. Neither name says what the code checks, so readers misjudge when dragging is skipped. The names should say plainly what is tested, with no change in behaviour.

The helper reads parentFrame.getExtendedState() into frameMetrics. It returns true when bits 2 and 4 are both set, or when the frame sits at zeroPoint with a size equal to screenSize. The drag code only moves the window when that result is false. The comment above it already says "True when maximized both ways or covering the whole screen". The name nonOverlappingFrame says something else, and frameMetrics holds a state, not metrics. I'm renaming the method to fillsScreen and the local to state, matching the comment and the "maximized or full screen frame is not moved" note at the call site. The same kind of naming cleanup is going into several other UI classes.

I'm tempted to swap the literal 2 and 4 for Frame.MAXIMIZED_HORIZ and MAXIMIZED_VERT. That would be a separate change, so I'm leaving the expression alone to keep this a pure rename with identical logic. The method is private, so the drag call site is probably its only caller, but I'll check the class for any other use. There is no behaviour to test. Existing drag behaviour, with maximized or full-screen frames not moving, should still pass.